When a player who belongs to a nametag is kicked, the server logs a severe error. The tag also tries to hide that player a second time. A kick should leave the nametag consistent and produce no error. The remaining members should still see the tag as before. Kicks are routine, so they should not flood the log or disturb other viewers.

The nametag service reacts to PlayerQuitServerEvent. It looks up the player's nametag, returns only when there is none, and otherwise goes on to hide the player. A kick fires that quit event twice. On the second pass the nametag is still found, so the hide runs again on a player who is already hidden. That repeat is what ends in a SEVERE log record. I want the handler to be idempotent, so it should also return early when the player is no longer showing, which means checking `nametag.isShowing(player)` alongside the null check. Deduplicating the event itself would need tracking state across events. The nametag already knows whether the player is shown, so that check is the cheaper guard.

For the test, I'll make a nametag owned by Gina, add Hank, and attach a Handler to the server logger that collects SEVERE messages. Then I kick Gina and detach the handler. The test should pin down that no errors were logged and that `getShowingPlayers()` is exactly Hank, so the single legitimate hide still happens.